On the edit-profile documents page, uploading a document for a doctor who has none leaves the page looking unchanged. The file reaches the server, but the row still offers Upload, has no way to view or delete the picture, and the button still reads "Save" instead of "Verify". In the verification wizard, a new doctor's document fields and rows should also stay open. The page should reflect each upload right away.

Right now VerificationCertificateObservable only notifies observers through updateValue and updateChecked. Every other property, including title, subtitle, description, label and the visibility ints, is a plain var. The fragment does assign the uploaded URLs, and documentsAreUploaded already checks that description and subtitle hold them. The bound views never hear about it, though, so the Document and Delete icons stay hidden, Upload stays visible and the label stays "Save". My plan is to have each property the binding reads call notifyPropertyChanged with the BR id the layout listens on when it is set, using one small observable-delegate helper rather than a hand-written setter for each field. I also want to change the default of checked. It currently starts false, and the wizard probably never sets a document status for a new doctor, so the fields would stay locked. Only a verified document should lock them.

In the edit-profile test, after the uploads I wait until rightIcon is shown on backLicenseItem and frontAadharItem. Then I check that centerIcon is shown and leftIcon is not. I drain the activities the gallery pickers started, tap the Document icon and expect an intent whose "image" extra is the first URL. Finally I expect the button to read "Verify". The wizard test should separately cover the no-status path: type the number, upload the three rows and confirm the registration number is saved.